ConversationListActivity still drives the shop-chat list through the old message-centre fragment calls. It needs to keep working against the reworked centre.news NewsFragment. If the JMessage login is missing, it should show "极光登录失败". Otherwise it should list the local "dpxx" shop conversations.

Today the activity checks JMessageClient.getMyInfo(). On null it calls fragment?.showError, and otherwise fragment?.loadConversations("dpxx"). NewsFragment is moving from SmartRefreshFragment to BaseListFragment. Its own postError wrapper around showError is going away, so postError presumably comes from the base class. requestData becomes requestList, and the way to pick a category is postCategory. postCategory sets roleCode, resets the page and index, and requests page 1. For "dpxx" that path calls noLoadMore, reads JMessageClient.getConversationList() and shows the empty state when there are none. So the activity should call postError and postCategory("dpxx"). That is the same entry point CentreNewsActivity uses, so I don't keep a separate conversation loader.

I import the fragment as CentreNewsFragment, probably so the fragment reference resolves unambiguously to centre.news.NewsFragment. I still need to check how the fragment property is declared and looked up. The null-safe calls stay, so a missing fragment is still a no-op. A test should pin down two cases: with no JMessage user the error text appears, and with a logged-in user the dpxx conversations are listed without load-more.